The contact row list still calls the app config's old entry points for a contact's details and avatar. Now that the config exposes these actions under consistent dialog-style names, this adapter needs to use them so that it builds and behaves like the other contact lists.

Right now a tap on a row in ContactRowAdapter calls AppPrefs.appConfig.showMemberDialog with the User at holder.getAdapterPosition(). A tap on the avatar calls showProfilePicture with that User and true. The config's methods are being renamed to a uniform show…Dialog scheme, so these two calls probably stop compiling against the new config. ContactsAdapter, AdminContactsAdapter and ContactListAdapter have the same avatar handler and move to showAvatarDialog at the same time. I could keep the old names as forwarding aliases on appConfig. That would leave two names for one action, so I point the calls at the new names instead.

The arguments stay the same: the activity, the User cast, the true flag, and reading the position at click time. Only the method names change, to showUserProfileDialog for the row and showAvatarDialog for the avatar. I still need to check the other callers of the old names across the project. A test should check two things: a row tap opens the profile dialog for the user now at that position, and an avatar tap opens the avatar dialog with the same flag.